The `onChanged` override in `ColorObserver` names its parameter `o`, which no longer matches the parameter name in the `Observer` interface it implements. This mismatch draws a compiler warning and can break builds that treat warnings as errors. The override should match the interface, with behaviour unchanged.

`ColorObserver` implements `Observer<Any?>`, and its `onChanged` override calls its argument `o`. The lifecycle `Observer` interface now probably declares this parameter as `value`. Kotlin warns when an override renames a supertype's parameter, because named arguments at call sites would resolve against a different name. The fix is to rename the parameter to `value` and update every use: the two `target.invoke` calls in the `kind` 0 and 1 branches, and the `ColorData?` cast in the `DiningSearchV14Fragment` branch.

I rename the parameter rather than suppress the warning. Suppressing would keep the naming mismatch for anyone who calls with named arguments, and the rename costs nothing. No local in that scope is already called `value`, so nothing is shadowed. Runtime behaviour stays the same in every branch, including the cast and the white fallback colour. The real check is that the module compiles without the override-name warning.